Some screens, such as the local chat-history search, build their refresh/load-more listener with a type argument list the `RLoadListener.Builder` does not accept. The builder's only type parameter is tied to the adapter class, so these call sites do not compile. Callers should be able to name only the item type on the builder, pass in their adapter, and still assign the result to an adapter-typed listener field.

Today `Builder<B extends BaseQuickAdapter>` holds an `RLoadListener<B>`. `setAdapter` takes a `B`, and both `create` overloads return `RLoadListener<B>`. So the builder's type argument must be the adapter class. `SearchLocal2Activity`, however, writes `Builder<SearchLocalAdapter, SearchBean>`, and I want it to write `Builder<SearchBean>`. I could add a second type parameter for the bean. But that would make every other call site spell out both types, and I'd rather keep the builder's parameter light. So I'll drop the bound on `B`, keep the staged listener as a raw `RLoadListener`, and have `setAdapter` accept any `BaseQuickAdapter`. The `create` methods become generic in `A extends BaseQuickAdapter`, so the adapter type is inferred from the field the result is assigned to.

The cost is checking. The raw staging field brings unchecked conversions. Nothing stops someone passing one adapter class and assigning the result to a listener typed with another, so a mismatch would probably only show up as a cast failure where `RLoadListener` uses its type parameter. The setters between `setAdapter` and `create` still return `Builder<B>`, so chaining should still work, but they need a look. Other builder call sites also need checking for the new argument count. A compile of the affected activities is the key test, plus a check that the built listener holds the same adapter instance that was passed in.